In a seven-round cup, once the winner is decided, the play and menu buttons on the tournament screen still respond, so tapping where the hidden NEXT button was can move the player on from the finished cup. They should stop responding once the cup has its winner, however many rounds it has.

Right now the play and menu buttons are gated on Tournament.roundCount < 9. That assumes every cup runs to nine rounds. A seven-round cup finishes with roundCount at 7, so the guard never trips and a tap still sets playButton.selected or menuButton.selected after the winner is shown. The real signal that a cup is over is that its current round holds a single team. So I'll gate both buttons on currentRound being null or currentRound.teams having more than one entry. I'm allowing null so the buttons still work before any round exists, which probably happens during the group stage. Bumping the magic number per cup type would be fragile, so I'd rather not do that.

The test should play a seven-round cup (CupBracketScreen2) through to its end. It should check that the label reads "Winner" and that roundCount is 7. If the user won, it should dismiss the leave-cup dialog. Then it taps where NEXT was and checks that the screen is unchanged and roundCount is still 7.